The calibration state manager does not build. Its reactive chains call methods with one-letter names such as j, g, e, c, d and a, and the subject is created with PublishSubject.s(). None of these resolve to the RxJava 1 operators the rest of the code base uses, and the measurement null check calls getValue, which does not match the Measurement accessor. Please make the class compile against the real RxJava API and Measurement, with the same calibration behaviour as intended: what blocks calibration, what happens on disconnect, and what happens when a calibration is rejected.

Today the class creates a PublishSubject and builds one stream from three sources, merging two of them. The first turns sensor measurements into a calibratable state. The second maps a DISCONNECTED connection state to NOT_PERMITTED. The third maps calibration responses, giving BLOCKED when the status is CALIBRATION_REJECTED. The merged stream is then subscribed into the subject. The logic reads clearly from the lambdas and comments. The operator calls around them are one-letter names that have no meaning in RxJava 1, so nothing compiles. The same single letter even stands for different operators depending on its arguments, so I can't rename by a fixed table. I have to read each call's intent from what surrounds it.

The intent of each call is mostly clear. A GSTDevice::getServiceObservable argument needs a flattening operator. GstConnection::getSession is a plain map. Lambdas returning booleans on connection state are filter, and lambdas returning a CalibratableState are map. Observable.c with two observables is merge, and Observable.d with one value is just. calibrationState.c(CalibratableState.PERMITTED) should be startWith, so the downstream sees PERMITTED at once before any response arrives. The argument-less j after the switch is share. The c that takes RetryLogger::logRetry is retry with a predicate. The final a with two Action1 casts is subscribe, and stateSubject::a becomes onNext. The subject's factory is create.

For the flattening, I choose switchMap over flatMap, even though the event-driven alert classes use flatMap on their subjects. Here the source is deviceObservable. When a new device or service arrives, the old session's sensor data, connection state and events should be dropped rather than kept alive next to the new ones. SensorLauncherImpl treats its device observable the same way. The outer gate on state is switchMap for the same reason. Each new PERMITTED or NOT_PERMITTED has to replace whatever the previous state was driving. With flatMap, an old calibrationState subscription would keep emitting after a NOT_PERMITTED, and a rejected response could then surface as BLOCKED after the sensor was already blocked.

The measurement check needs care. A measurement with no statuses and no reading must still yield NOT_PERMITTED, and Measurement exposes the reading as getGlucose rather than getValue. I still need to confirm getGlucose returns a nullable boxed type, so the null comparison stays meaningful and does not auto-unbox. EnumSet.copyOf on the statuses throws on an empty plain collection. I should check what getStatuses returns before assuming the empty case reaches the null check. I'm not changing that logic here, only noting it.

Other things need a look. RetryLogger.logRetry must match the shape retry expects, a function of attempt count and Throwable returning Boolean. The enclosing method's return type must accept the Subscription that subscribe returns. The explicit Action1 casts stay, because they resolve the subscribe overload for method references. Other files in this set receive the same operator renaming, including CheckConnectionStatusMessage, TransmitterConnectedAlert and SensorLauncherImpl, and further files are probably affected too.

A test should feed a fake device stream and check what the subject emits. A measurement with empty statuses and null glucose should give NOT_PERMITTED. A DISCONNECTED connection state should give NOT_PERMITTED. A permitted state should emit PERMITTED first, then BLOCKED on a CALIBRATION_REJECTED response. After switching to NOT_PERMITTED, later responses should no longer emit anything. Emitting a second device should stop events from the first session reaching the subject, which pins down switchMap over flatMap.